When the video surface is resized, VideoLayerRender's onSurfaceChanged can be invoked from a thread that is not the GL thread, for example via VERenderMgr.onSurfaceSizeChanged. It then deletes and recreates the framebuffer and resizes the filters right there, where GL calls are invalid. Surface size changes should be accepted from any thread, with the GL-side resizing performed safely on the render thread.

Right now onSurfaceChanged stores mWidth and mHeight and then immediately calls deleteFrameBuffer, allocates a new mFrameBuffer and texture when both sizes are positive, and configures the filters. When VERenderMgr.onSurfaceSizeChanged calls it from another thread, those GL calls run without the right context current. They can fail, or they can race with a render already using mFrameBuffer or mFilterGroup. What matters is where the GL work runs, not how onSurfaceChanged is called, so I don't want to add locks around rendering. Instead, onSurfaceChanged will only record the size and raise a flag. The resize work moves into a private applySize, and render runs it when the flag is set, before it checks mFilterGroup and mFrameBuffer. This way a new framebuffer is in place before the frame is drawn.

mWidth, mHeight and the flag become volatile so the render thread sees the writes. Two quick resizes leave only the latest size applied, which is what I want. A width or height of zero still leaves no framebuffer, and render falls back to drawSource. A small race remains: the flag is cleared before the size is read. A later resize would still set the flag again, so the next frame would pick it up. Tests should check that onSurfaceChanged makes no GL calls and that the next render rebuilds the framebuffer at the new size.